The mileage back-fill (补登) record list does not refresh after a back-fill request is submitted, so users see stale records until they pull down or reopen the screen. It should reload on its own once a submission goes through. The list page should also be made visible whenever it loads. The screen must keep working with the reworked application and URL-building helpers that the rest of the app now uses: the switch lookup, and building and loading the page address.

Right now the activity's only automatic refresh is an existing handler that calls `refreshLayout.autoRefresh()`, which sits next to the `RefreshEvent` import. Nothing reacts when a back-fill is submitted, so the list stays stale after the user sends one. `loadPage` builds the address with `UrlBuilder.buildUrl(this, url, params)` and passes it straight to `webView.loadUrl`. It never makes the WebView visible, so if the view was hidden earlier the new content probably stays out of sight. The example button reads the mileage-fill switch through `app.getAirOnOff()`.

The shared helpers are changing across the app. The application object exposes the switches through `getOnOff()`. `buildUrl` no longer takes a context. Other screens now wrap the result in `UrlBuilder.toServer` before loading it. This screen has to follow the same pattern, or it won't compile and its addresses would differ from the others.

For the refresh I want a dedicated submission event that the activity subscribes to on the main thread and answers with `autoRefresh()`. I could reuse the generic refresh event, but a specific event keeps unrelated refreshes from reloading this list, and the sender stays explicit. `autoRefresh` goes through the normal pull-to-refresh path, so `loadData` still reads the start and end dates from the edit fields, and the user's filter is kept. The event should probably be posted wherever the submission succeeds; that still needs a look. Setting the WebView to visible just before loading is cheap and covers any earlier hidden state.

A test should check three things. Posting the submission event triggers exactly one refresh. The address logged by `loadPage` is the unwrapped built URL, while the one loaded goes through `toServer`. The example button still reads the mileage-fill switch for `airId` "3" through `getOnOff()`.